Tests that share the server test base leak the default EventBus between test methods. Subscribers registered in one test, such as activities or listeners in the new download and shelf job tests, can still receive events in later tests. Each test should start with a fresh bus so results do not depend on test order.

In its setup, the base test class already clears process-wide singletons by reflection: it nulls the static "db" field on DB and "config" on Config, and empties IndexDataCache's "memorycache". The EventBus default instance is not reset, though. EventBus.getDefault() keeps a static singleton, so every subscriber registered during one test probably stays registered. That includes activities that never reached onDestroy and progress collectors in the download tests. Later tests then post to those stale subscribers, which can cause leaks, duplicate handling, or exceptions.

I'll null EventBus's "defaultInstance" field in the same place, using ReflectionHelpers.setStaticField to match the existing resets. The next getDefault() call then builds a fresh bus. Unregistering each subscriber instead would have to be done in every test and is easy to miss, and the static field name still needs a check against the EventBus version the project uses. A test should confirm that a subscriber registered in one test receives nothing posted in a later one.